Across the UI code, visibility is set with the raw integers 8 and 0 instead of the View.GONE and View.VISIBLE constants. Readers have to remember what the numbers mean, and some places carry comments just to explain them. The priority options binder should use the named constants, so its intent is clear without explanatory comments.

In PriorityOptionsBinder, two branches hide a view by passing the literal 8 to setVisibility. The default-priority row hides bindColorItem5.iconView and shows only the grey "#c1c1c0" swatch. The delete row hides bindDividerItem.markerView. The behaviour is correct, since 8 is View.GONE. Only readability suffers, and the same pattern repeats in sibling binders, listeners and the snackbar code. I'll swap in View.GONE, which compiles to the same constant, so behaviour is unchanged.

Where other files carry comments such as "8 is View.GONE", those comments become redundant and should be trimmed where they only decode the number. Here the existing comment on the delete row explains why the marker is hidden, so it stays. This class already references View in casts, so View is probably already imported, but I'll still check. TodoListUpdater, for example, needs a new import. No test is needed beyond confirming that the build succeeds and both rows still hide the same views.